In SmsState, the "返回" command, which leaves without paying, is stored in a field named payCommand. That name says the opposite of what the command does, and it misleads anyone reading the connection-check flow. The field's name should match its leave-without-paying role. Behaviour must not change.

Today SmsState builds two commands. retryCommand is "确定" with Command.OK, and payCommand is "返回" with Command.BACK. In commandAction, payCommand calls checker.closeAndCancel() and then owner.returnToPrevious(). Its own doc comment already says it leaves without paying, so the name is simply wrong. I will rename it backCommand, which also fits its BACK type. I am not moving the Javadoc text onto retryCommand or adjusting anything else, because the goal is a pure rename.

The field is package-visible, and ConnectChecker reaches it through owner.smsState in several places. It removes the command while checking (state 0) and after a failed round (state 2). It adds it back when the daily limit is hit (state 3) and when the plan arrives (state 1). Each of those references has to follow the rename, or the build breaks. The same pass also renames SmsSender2 to PaidSmsSender and updates its use in SmsPaymentScreen. A test only needs to confirm that pressing "返回" still cancels the checker and returns to the previous screen.